When loading more notifications, a failed or empty response steps the page counter back blindly. If another load has advanced the counter in the meantime, that step-back knocks the wrong page off. Later requests then skip or repeat pages. The rollback should only undo this request's own advance.

The load-more path increments `page` before building the `NoticeReq`. When the result fails, or succeeds with nothing added, it does `page -= 1` from inside the result handling, so the next call asks for the same page again. The trouble is that this decrement is relative. If a later call has already bumped `page`, or the counter is touched from another thread, subtracting one undoes someone else's advance and the paging drifts. The decrement also runs wherever the result callback runs, while `page` is presumably changed on the main thread elsewhere, which is probably unsynchronised access.

My fix captures the requested page right after the increment. On failure or an empty page, I hop to `Dispatchers.Main` through `viewModelScope` and set `page = requested - 1` only if `page` still equals `requested`. A stale response then can't roll back a newer request. I choose this compare-and-set over a mutex or an in-flight flag because it is local and keeps the existing "advance first, step back on failure" comment true. A test should fire two overlapping loads, fail the first, and check the counter stays at the second page. It should also check that a lone failure returns the counter to its earlier value.